Several places in the text extraction code, and in other classes, declare a local variable and then assign it inside a condition or chained expression, such as `if ((name = glyphs.getGlyphName()).length() > 1`. This is hard to read and easy to misread when changing the code. The wanted outcome is plain declare-and-initialize locals, with exactly the same behaviour.

In `recordGlyphBounds`, four locals are assigned inside a test instead of where they are declared: `chars` from `glyphs.getChars()`, `name` from `glyphs.getGlyphName()`, `u` from `glyphs.getUnicode()`, and `y_0` inside the scan loop over `chunkBounds`. `u` is also set to 0 first and then overwritten at once. I plan to initialize each one at its declaration and leave the condition to test only the variable. That changes nothing at runtime. The getter is still called once per pass, in the same order, and before the same checks. I won't fold these into helper methods or restructure the branches, because the goal is readability with no change in meaning. The same form appears in other classes, such as the crop-box width in `PageSlot` and the chained GridLayout/GridData setup in `PrintProgressDialog`, so those get the same treatment.

One edge case needs care. `name` is dereferenced right away, so a null glyph name would throw exactly as before. Moving the call does not change that. `chars` keeps its early return on null. In the loop, `y_0` is still read for every index from `pos - 3` down to, but not including, `count`. Since behaviour must stay identical, the existing extraction tests, if there are any, should pass unchanged. A useful pin is a page that exercises the ligature names and the hyphen path, with its output compared before and after.